The log window's revision filter can only toggle hiding unrelated revisions. Users want to type text and see only the revisions whose author or message (per the filter columns) match it, with the revisions above them, narrowing as they type.

Today the filter action in FilterDataSource is a toggle that flips model.setHideUnrelated, and refresh always calls model.search(null, false), so the filter columns never actually get a search string. What is missing is something for the user to type into. I'll put an SWT search Text (SEARCH with search and cancel icons) into the filter panel in RevisionFilterPart, right after the data source is configured. It goes at row 0, column 1, filling horizontally. I'll hand it to the data source, which stores the trimmed text as the pattern, or null when empty, and refreshes on every Modify event. refresh already keeps the selection if the row survives, so typing won't drop the selection needlessly.

The filter action stops being a toggle and now moves focus into the field and selects its text, guarding against a null or disposed field. That keeps the action's wiring and shortcut useful rather than removing them. The hide-unrelated setting probably loses its caller here, so I still need to check whether it is used elsewhere. A test should pin down that a whitespace-only entry shows everything, and that typing narrows the rows to matching revisions plus their ancestors.